The private field in SupplierHotelRoomCode that backs getHotelRoomId/setHotelRoomId is misspelled "hotemlRoomId". The typo makes the class harder to read and to search, and it stands out next to the correctly named accessors. The field should be renamed to match the accessor names. Public behaviour must not change: accessors, hashing and comparison should work exactly as they do now.

The field hotemlRoomId is used in four places in this class. The setter assigns it, the getter returns it, hashCode adds its hash inside a try/catch that silently skips a null, and compareTo uses it as the secondary key after supplierId, through Util.compare. The accessor names are already spelled correctly, so callers that go through getHotelRoomId and setHotelRoomId never see the typo. The fix is a plain rename of the private field to hotelRoomId, with every reference in the class updated, including the access to the other instance's field in compareTo. Adding an alias or renaming the accessors would be pointless, since only the field is wrong.

Because the field is private, Java code outside the class cannot refer to it by name. Anything that binds by field name is a different matter. A persistence mapping, a reflection-based serializer or a stored configuration might still mention "hotemlRoomId", and I need to check for that before calling the change purely cosmetic. A test should confirm that a value set through setHotelRoomId comes back from getHotelRoomId, and that compareTo and hashCode still take the room id into account.